The two boolean fields in LightView are hard to understand. One is called isWaning, which does not describe what it tracks: whether the blinking thread still needs to be started. The other is called flag, which says nothing about which colour is drawn on which half. Readers have to trace the code to work out what either one means. Please give both fields names that state their purpose, with no change in behaviour.

LightView keeps two booleans. flag decides in onDraw which half gets the red paint and which gets the blue. When flag is true, paint1 (used for rect1) is red and paint2 is blue, and every draw flips flag. isWaning is true until onWindowFocusChanged first sees focus. At that point it starts the Runnable thread and clears the field. It is set back to true only when the thread is interrupted and nulled in the later cleanup method. So isWaning really means "no blink thread is running," and flag means "red is on the rect1 half." I'll rename them to isStopped and isRedOnTop. I'll keep both starting values of true so the logic stays the same.

This is a pure rename, so only the field declarations and each place they are read or written change. Those places are the branch and both assignments in onDraw, the check and the clear in onWindowFocusChanged, and the reset in the cleanup method. I'll search the rest of the class to make sure no other reference is left. No test should change behaviour. A sanity check is enough: the first draw still puts red on rect1, and focus events still start only one thread until cleanup runs.